The shared route table, account helper and dip-to-pixel helper are moving to new, clearer names, and the old names (PATH_MY_HOME, PATH_USER_HOME, PATH_BRANCH_DETAIL, PATH_ACTIVITY_DETAIL, AccountUtils.getUser(), DipUtil.dip2px and dip2pxFloat) are going away. The video detail screen still uses the old names, so it will stop compiling once they are gone. It should use the new names and behave exactly as before. Avatar taps, shop and product jumps, the share card's user fields, and the tag row's sizes and spacing must all stay the same.

The video detail layout reaches into three shared helpers. On a click it opens routes through JumpService.openScheme, using RouteMapped constants: the personal home when the article's author is the logged-in user, that user's home otherwise, a shop detail for the merchant button and the shop tag, and a product detail for the first activity of the article. When building the share card it reads the nickname, avatar and level from AccountUtils.getUser(). For the tag flow and each tag chip it converts dp to pixels with DipUtil.dip2px and dip2pxFloat.

Those helpers are being renamed across the project. Routes get names that say what they open, the account getter becomes getAccount(), and the dp helpers become dipToPx and dipToPxFloat. The same dp renames are needed in the tag search screen, the location search adapter and the video player holder. This file is one of the callers that must follow, or the build breaks once the old names are removed.

I will do a pure rename and change no logic. The old constants map onto the new ones like this: PATH_MY_HOME becomes profilePath, PATH_USER_HOME becomes profileIdPath, PATH_BRANCH_DETAIL becomes shopDetailPath, and PATH_ACTIVITY_DETAIL becomes productDetailPath. The arguments passed to RouteMapped.buildPath stay the same: the user id, the branch id, or the activity id plus branch id. I could keep deprecated aliases in the helpers to avoid touching callers, but that leaves two names per route and hides which one is current. Moving every caller at once is cleaner. I still need to check that each new route constant carries the same scheme string and placeholder count as the old one. buildPath fills placeholders from its arguments, so a product route expecting one argument instead of two would break silently.

The conditions stay exactly as they are. The author check still compares String.valueOf of the detail's user id with AccountUtils.getUserId(). The activity jump still sits behind the existing null and empty checks, and the tracking event after it still fires even when the detail or list is empty. The share card keeps calling the account getter three times. If getAccount() can return null for a logged-out user, that risk is the same as with getUser() today. This screen only builds the share card in that flow, but the new getter's contract is worth a quick look.

The dp values stay as written: 6 for child and row spacing on the tag flow, which still has at most two rows, and 2 and 10 for the chip's side padding. The text gets a padding of 4, and the icon is 20 by 20. The chip height is 22. I should check that dipToPx rounds the same way dip2px did, so the chips don't shift by a pixel. dipToPxFloat must also return a float for setRowSpacing.

A test should pin the route each tap opens. Tapping your own avatar should go to the profile route. Tapping another author's avatar should go to the profile-by-id route with that user id. The merchant button and the shop tag should both go to the shop detail route with the branch id. The first activity should go to the product route with its id and the article's branch id. The share extras should hold the current account's name, avatar and level. A layout check can confirm the tag chip and spacing sizes match the old dp values on a fixed density.